Tapping play on an exercise row works only if the adapter's listener also implements a separate callback type. If it doesn't, the tap crashes with a ClassCastException. Play clicks should reach the adapter's own click listener directly, so any listener the adapter accepts handles them without crashing.

Right now ExercisePlayClickListener.onClick casts the adapter's listener to ExercisePlayCallback and calls onItemClick(view, position, exerciseId) on it. The class comment even warns that the cast throws if the listener doesn't implement that type. The root cause is that ExerciseAdapter.ExerciseClickListener is an empty interface. Nothing forces a listener to provide the method, so the cast is how it gets reached. I'll declare onItemClick(View, int, int) on ExerciseClickListener itself and call it directly. That turns a runtime crash into a compile-time requirement. Keeping the cast and adding an instanceof guard would only hide the problem by dropping clicks silently.

ExerciseSearchClickListener uses the same cast and the same signature, so it changes the same way. Search and play still share one callback and can be told apart only by the view. The workout and sort click listeners use the same cast pattern, and their listener interfaces need real methods too. Every implementer of ExerciseClickListener needs a look to make sure it now implements onItemClick. A test should check that a play click delivers the bound position and exerciseId to a plain ExerciseClickListener.